The legacy connection service no longer compiles against the current mobile-core API. The parameter of DeviceConnectionState.Disconnected that carries the disconnect reason has been renamed. The service still has to report remote-terminated, locally terminated and overruled disconnects to callers exactly as it does today.

In LegacyConnectionService, the disconnect handling maps our DisconnectReason (RemoteTerminated, LocalTerminated, Overruled) onto DeviceConnectionState.Disconnected. It passes the matching DeviceConnectionState.DisconnectReason value through a named argument, `reason`. The constructor's parameter is now called `disconnectReason`, so all three branches fail to compile. This looks like part of a broader API rename, since other callers are switching OpenOptions to names such as clientId, connectionObject and exclusiveConnection.

The fix is to rename the argument in each of the three branches and leave the mapping alone. I keep named arguments instead of switching to positional ones. A named argument makes any later signature shift fail loudly rather than bind the wrong value. The `when` stays exhaustive, so no new case needs handling. A test should check that each of the three reasons produces a Disconnected state carrying the corresponding enum value.